RoundedGifView has two resource and state bugs. After it loads a GIF, the input stream it read from is never closed. Each animation frame also scales the canvas and leaves it scaled, so later drawing on the same canvas is distorted. Both should be fixed so the view cleans up after itself.

In initMovie, the view reads the GIF from an InputStream, and the error path already logs through DingLog.log("initMovie:%s", ...). Nothing ever closes the stream, so a file or asset handle leaks each time a movie is set up. I close it at the end of the method in its own try/catch for IOException, logging the same way. A failed close should not crash the view. I still need to check whether stream can be null on some path before calling close, and whether a try/finally would be better so the stream is also closed if decoding throws.

In the draw path, canvas.scale(scaleX, scaleY) runs before movie.draw, and the matrix is never restored. Anything drawn on that canvas afterwards, such as rounded-corner clipping or later frames if the canvas is reused, inherits the scale. I wrap the scale and draw in canvas.save() and restoreToCount(saveCount). restoreToCount is more robust than a bare restore() if nested saves happen. A test should check that the canvas matrix after drawing matches the matrix before it.